When a negative disc count gets into nDisc, resetting the Hanoi applet builds each peg with a negative-length array and fails. A negative count should behave the same as zero, leaving the pegs empty so the applet keeps running. The class comment should say this too.

Right now the reset path calls stop(), builds state as three rows, and gives each peg an array of size nDisc. If nDisc is negative, new int[nDisc] throws NegativeArraySizeException and the reset fails partway. nDisc probably comes from the input text field, so a typed negative number would reach this point. I still need to check how the field is parsed. The simplest fix that matches the slot layout is to clamp the length to zero. A count below 1 then means each peg has no slots, the same as 0 discs.

I could reject negatives when parsing the input, but clamping where the array is built also covers any other path that sets nDisc. I'm leaving nDisc itself unchanged, so loops that run up to nDisc, such as the one filling peg 0 with {1, 2, …}, need a look to make sure they don't index the empty arrays. A test should set nDisc to -1 and to 0, run the reset, and confirm three zero-length pegs and no exception. A positive count should still give nDisc slots per peg.